The shop page misbehaves in several places. A failed goods request leaves paging stuck, since no further page is ever requested. A slow response from an earlier sort can land on top of the new one. "All goods loaded" only appears when the whole list is under 10, so a short last page is not flagged. Switching sort leaves old items on screen. Opening the category filter with an empty sub-list crashes. Scrolling before any goods arrive crashes. The pre-order tab skips pages. Ad rotation does not resume for shops that have only top ads. Each of these should behave correctly.

In the category goods path, `loadCatData` sets `load_state` to `isloding`. Today it returns to `loaded` only inside the goods-list branch of the success handling. If `onFailure` fires, or the response has no list, the state stays `isloding` forever. The touch handler then refuses to fetch another page. I want both callbacks to reset `load_state` as their first step. On failure I also roll `currentPage` back when it is above 1. The next attempt then re-requests the same page instead of skipping it. I still need to check where `currentPage` is advanced before the call, to make sure this rollback lines up with it.

Stale responses are the second problem. Changing sort clears `goods_all` and resets the page to 1, but a request already in flight for the old order can still arrive and append. I could cancel the in-flight handle from `httpUtils.send`. Instead I prefer a plain counter: each call to `loadCatData` captures `++requestSeq`, and both callbacks return early when their number is no longer the latest. This works whatever the HTTP library does with cancellation, and it keeps the existing `load_state` gate intact. The sort handler also clears `goods_all` without notifying `grid_adapter`. That leaves stale cells visible until the next response, so I notify right after clearing.

The "all loaded" label checks `goods_all.size() < 10`. That total only stays under 10 when the first page is also the last. A second page of 5 brings the total to 15, and the label keeps inviting more pulls. Checking the size of the current page, `goods`, is the right test. I keep the `goods_all.size() != 0` guard so that an empty result still shows the empty wording. The nearby comments describe the old rule, so I update them.

Several crash and state bugs are smaller. The scroll handler reads `shopHomeCatGoods.status`, and that object is probably still null before the first goods response, so it needs a null check. In the category popup, `catLinkedList_b.get(0)` throws when the second level is empty; I fall back to an empty list. `listview_a.setSelection(1)` points past the first item, which is the natural default and may be the only one, so it becomes 0. On the pre-order tab, `currentPage_yuding` is incremented before the label check. Every scroll that does not load still advances the page, so I move the increment inside the branch that calls `loadYudingGoods`.

For the empty state, `processYudingGoods` hides `ll_empty` even when the user is on the home tab, where that view should stay under the home view's control. I only hide it when `current_state` is not `home`. When parsing the home data throws, the catch block currently just prints the trace. It should hide `ll_home` and show `ll_empty`, so the user sees something instead of a half-built page. In `onResume`, rotation restarts only if `vp_shop` has an adapter. Shops whose ads go only into `vp_shop_topAds` never resume, so either adapter should trigger `startSwitch`. I should confirm that `startSwitch` handles the case where only one pager is populated.

Tests should cover these cases. A failed goods request lets the next scroll fetch the same page again. An older response arriving after a sort change leaves `goods_all` untouched. A second page of 5 items shows the all-loaded label. An empty second-level category list opens without error. Scrolling before any goods response does nothing harmful. The pre-order page number only grows when a load actually starts. The home tab keeps its empty view state when pre-order data arrives.